The shared labeled number-entry widget and several orbital accessors on the element class are being renamed across the project. The element editor panel still refers to the old names: for its identifier field, for the orbital period, and for the two values that fill the eccentric-longitude and mean-longitude fields. It has to follow the new API so the project builds again. Each orbital field must keep showing the value its label names, so the editor stays trustworthy while the naming is cleaned up.

The panel builds its identifier field as a LabeledNumberField from a zero byte, attaches the shared input verifier to its inner field, and keeps it in the identifierField member. When a change arrives, the orbital refresh code fills periodField from element.getPeriod(), eccenLongField from element.getEccentricLongitude() and meanLongField from element.getMeanLongitude(). Other fields read orbit and kinematics members directly. The widget class is becoming FamilySizeField. On the element side the period accessor becomes getOrbitalPeriod(), and the two longitude call sites move to getApoapsis() and getPeriapsis(). Other places follow the same pattern: the stats writer, the comet filters, DimensionPanel, FamilyPanel, SetTrajectorySize and ImportAction.

I'll do a straight substitution at each use and leave the surrounding logic alone. The member keeps its name, the byte constructor and the `.field.setInputVerifier` wiring stay as they are, and every field keeps its setFieldValueIfChanged call. I considered keeping deprecated forwarding methods under the old names so this panel could stay untouched. I'm not doing that, because every caller is being updated anyway, and two names for one value invite drift.

The risky spot is the two longitude fields. Their labels still say eccentric longitude and mean longitude, but they will now be fed from accessors named for apoapsis and periapsis. I need to check the element class to confirm those accessors really return those longitudes. If they don't, these fields will silently show wrong values. A test should load a body with a known non-circular orbit, refresh the editor, and assert that the period, eccentric longitude and mean longitude fields match values computed independently. It should also check that the identifier field still rejects invalid input through the verifier.